The repository base class hands out a `ValdeVexManager` through a method called `getApi()`, and the provider method behind it is called `getApiService()`. Neither name says what comes back, so callers are misled. The accessor names should match the type they return, making the code easier to read.

Right now `BaseRepository.getApi()` returns `realmProvider.getApiService()`, and in `RealmProvider` that method returns `ValdeVexManager.getInstance()`. The thing being returned is a manager singleton, not an API service. The misleading names probably come from earlier code. `getValdeVex()`, `dao()` and `daoManager()` are all aliases that forward to `getApi()`, so the vague name sits at the centre of several entry points.

I'm renaming both layers to `getValdeVexManager()`: the provider method and the base repository accessor. The aliases will forward to the new name. I could have added a new name and kept `getApi()` as a deprecated forwarder. Instead I'm doing a clean rename, because I'd rather have one canonical accessor than one more alias. That means every caller of `getApi()` in subclasses and elsewhere, and every caller of `getApiService()`, still needs a look and an update. The compiler will flag any I miss.

Behaviour doesn't change; it's still the same singleton. A test only needs to check that the repository accessor and its aliases return `ValdeVexManager.getInstance()`.